Pinning a chat message in a live room's settings screen no longer compiles. The live chat message model now uses the live chat's own field names, and the old podcast-comment fields are gone. The pinned message must be built with the current fields so hosts can pin messages again, and so the pin renders like other chat rows.

PinChatActivity builds a LiveMessage from the current user and wraps it in a PinChat. It still passes the old comment-style arguments: userDisplayName, replyMessage, likeCount, podcastId, isFollowing, messageType, giftContent, mediaId, createdAt and userGradientType. The model now uses name, parentId, agoraUid, sessionId, isCreator, type, gift, timetoken and nPlusBadge. I map each old argument that has a new counterpart to it and keep the same values: displayName goes into name, "pinned" into type, an empty GiftContent into gift, the current time into timetoken, and the creator profile's nPlusBadge into nPlusBadge. likeCount, podcastId, isFollowing and mediaId have no counterpart, so I drop them, which means the current playback id no longer goes into the message. parentId, agoraUid, sessionId and isCreator get null.

It matters that name is filled. The new chat row composable shows name before falling back to userName, and shows the verified tick when isVerified or isCreator is true. I should probably check that whatever serializes the pin to the server accepts the renamed fields. A test should pin down that a pinned message carries type "pinned", role "host", the trimmed text and the user's name.